The public fields and the static draw helper on the swipe handler that holds task rows partly open have names that no longer match what the rest of the swipe and task code uses. Other classes in the project refer to this callback's touch offset, start time, owning holder, background icon, threshold and the helper that draws a row with no horizontal shift under different names, so the pieces no longer line up. Bring this handler's member names into line with those callers. The swipe must behave exactly as it does now: the same open states and the same clamping.

Right now SwipeActionCallback exposes touchX, touchTime, taskHolder, actionIcon and buttonWidth as public fields. It also has a static drawUnshifted helper that calls superOnChildDraw with a dX of 0. The constructor stores the TaskHolder and the three drawables, and sets the width to 2.5 times the action icon's intrinsic width. In onChildDraw, state 2 keeps the offset at Math.max(dX, width * 2) and state 3 keeps it at Math.min(offset, -width). The logic is fine. The problem is naming: the code around this class, probably the touch listener and the fragment that builds the callback, reaches these public members by other names. So I am renaming the members rather than adding aliases or changing the callers. Keeping two names for the same field would leave the confusion in place.

The new names are swipeOffset, swipeStartTime, ownerView, backgroundIcon and iconThreshold, and the helper becomes invokeSuperOnChildDraw. That last name says plainly that it forwards to the superclass draw. I am leaving the constructor parameter names (taskHolder, actionIcon) as they are, since only the fields are visible to other code. The two uses of the width in the state 2 and state 3 clamps have to switch to iconThreshold. The comments that still say "buttonWidth" would now describe a field that no longer exists, so they should probably be reworded too. Every other place in the project that reads these fields or calls drawUnshifted still needs a look, because any reference I miss will fail to compile.

Nothing here should change how the swipe behaves, and a test should hold that fixed. With a 48 px action icon the threshold should be 120. In state 2 a smaller dX should be drawn at 240. In state 3 the offset should be capped at -120. In state 1 dX should pass through unchanged. invokeSuperOnChildDraw should still pass 0 as the horizontal offset while keeping dY and the other arguments.